The downloading queue's contract, meaning the queue interface and its listener interface, is being redeclared in Kotlin. Its accessors are Kotlin functions rather than Java getters. The queue implementation still reads the listener id, the current item and the current active item with property syntax, so it no longer compiles against the new contract. I want the implementation to build against the redeclared interfaces with exactly the same queue behaviour. That includes listener de-duplication, head handling and rotation.

Right now `DownloadingQueueImpl` reads `listener.listenerId`, `currentItem` and `currentActiveItem` as if they were properties. That works while the underlying declarations are Java getters, because Kotlin exposes those as synthetic properties. Once `DownloadingQueueListener` and `DownloadingQueue` declare `getListenerId()`, `getCurrentItem()` and `getCurrentActiveItem()` as Kotlin functions, no synthetic property exists and every one of these reads breaks. The affected places are:
- `subscribe` and `unsubscribe`, which filter weak references by listener id
- the method that finishes the head (around line 110), which notifies and then returns the new head
- `getNextActiveItem`
- `isContainsOnTheFirstPlace`

The code itself suggests another route: declare these as `val` properties in the Kotlin interfaces, and the existing property syntax keeps working. But then every other implementer and every Java caller that uses `getListenerId()` and friends would have to be checked and probably changed. Renaming the contract is not the point here. So I keep the function form and switch this file to explicit calls. The other implementers and callers of these interfaces still need a look to confirm that they compile the same way.

Behaviour must not move. In the removal filters, a cleared weak reference yields null from `it.get()?.getListenerId()`. It is therefore removed only if the id compared against is also null, same as today. When the head finishes, listeners are still notified with the head before `queue.removeAt(0)`, and the returned value is read after removal. `getNextActiveItem` still asserts a non-null head before rotating it to the end.

Tests should pin down these behaviours:
- subscribing twice with the same id leaves one listener
- unsubscribing removes by id
- finishing returns the next head, or null when the queue empties
- rotation returns the current active item
- the first-place check matches only the head's `pathId` and `lessonId`